In the organization course list, courses of type "1" whose status is neither "3" nor "4" still show the course type label, with no text or colour set for them. Recycled rows can then show a leftover label from another course. Those courses should show no label at all.

In the adapter's bind code, when `type` equals "1" the `course_type` WxTextView is first made visible. Status "3" gets "待直播" in the rank2 colour, and the next branch, probably status "4" going by the task, sets the rank3 colour. The final else branch only sets the view to VISIBLE again. It never sets text or colour, so a recycled holder keeps whatever label and colour its last binding left. A user sees a wrong status label on a course that should have none.

I hide the view with GONE in that else branch rather than clearing its text. GONE also frees the label's space in the layout, and the early VISIBLE call already brings it back when a holder is reused for status 3 or 4. I also update the comment to match. The path where `type` is not "1" still needs a separate look. A test should bind a holder with status "3", then rebind it with another status and check that the label is gone. A further rebind to status "3" should show it again.